The LootGroup data class refers throughout to column constants under the name `LootGroup$COLUMNS`, but nothing in the file defines them. It also imports `TableMetadata` from a package other than the provider package where the project's table metadata lives. As a result the class does not build cleanly, and its column layout is split away from the row class that depends on it.

The column definitions should sit inside LootGroup itself, keep every current column name and order, and work with the provider's `TableMetadata`. Sibling data classes are being brought into the same shape.

Today LootGroup builds its `columns` projection, its `getMetadata()` result, its cursor constructor, `putValues`, `createTable`, `getBulkInsertString` and `bindValues` from constants reached through `LootGroup$COLUMNS`. It is unclear where that name is meant to resolve. The file declares no such type, and a `$` in a Java identifier used this way is odd. The class also imports `TableMetadata` from the `unnamed` package, while the provider's version lives in `jp.talveren.rpgplus.services.data.provider`. The aim is a LootGroup that is self-contained: its column constants are declared next to the code that relies on their order, and its metadata type is the provider's.

I plan to declare a public nested enum named `COLUMNS` that implements `ColumnDefinition`, imported from `unnamed`. Each constant carries a database column name and a file field name. `getIndex()` returns `ordinal()`. I could instead create a standalone top-level type holding the constants, but keeping the enum nested has two advantages. The comment on `columns` already says the array order must match the ordinals, and that rule is easier to keep when both sit in the same file. The sibling classes Loot, LockBox and CharacterClass are moving to the same nested `COLUMNS` pattern, so the data classes stay uniform.

The constants must keep the current order: ID, NAME, DROP_CHANCE, IS_AVAILABLE, VERSION. The `columns` array, the cursor reads by index, and the positional `?` placeholders in the bulk insert all depend on it. The column and file names are:

- ID maps to `_id` and `id`.
- NAME maps to `name` and `name`.
- DROP_CHANCE maps to `dropChance` and `drop_chance`.
- IS_AVAILABLE maps to `isAvailable` and `is_available`.
- VERSION maps to `version` and an empty file name, because its value comes from the `version` argument to `putValues` rather than from file data.

Every reference inside the class then changes to the plain `COLUMNS` name. The behaviour stays the same:

- A `NoVersionValuesWriter` still skips VERSION.
- The primary key is still `(id, version)`.
- `bindValues` still binds null strings as empty strings.
- `bindValues` still throws when a numeric key is missing and is unboxed.

Beyond this file, the sibling data classes need the same treatment, and that work is underway. Any other code that names `LootGroup$COLUMNS` or relies on the old `TableMetadata` import still needs a look. Callers outside the class would now write `LootGroup.COLUMNS`. I also need to check that the provider's `TableMetadata` accepts a Uri, a String array and a `ColumnDefinition` as its constructor arguments. If its signature differs, `getMetadata()` will not compile.

A test should check that each constant's `getIndex()` equals its position in `columns`, and that `columns[getIndex()]` equals its `getColumnName()`. It should also check that the `CREATE TABLE` statement and the bulk insert string list the same five column names in that order. A round trip through `putValues` with an ordinary writer should include version, and with a `NoVersionValuesWriter` it should leave version out. Finally, `bindValues` should map positions 1 to 5 to ID, NAME, DROP_CHANCE, IS_AVAILABLE and VERSION, with null name and version bound as empty strings.